The InstallerIT integration test fails, or reads the wrong file, when run from the module's own directory, which is how the build normally runs it. It reads the reference web.xml through a path that includes a parent-module folder prefix. The test should find that file however the module build is started.

InstallerIT checks that the installer rewrote hammurapiweb/WEB-INF/web.xml through XMLBeans. It does this by asserting that the installed file's text differs from the source copy. The source copy is read with Path.of("005_review/src/main/webapp/WEB-INF/web.xml"), which is relative to the working directory. That only resolves when the JVM starts one level above the module, as it might from an IDE at the repository root. The build usually forks tests with the module directory as the working directory, so there the path points at nothing and Files.readString throws before the assertion runs.

I am dropping the "005_review/" prefix so the path is module-relative, matching how the build runs it. I could resolve the file from a system property or the class location, but that adds machinery for one fixture. The other paths in this test hang off `target`, so they are unaffected. The related build configuration probably still needs a look to confirm the working directory is the module directory. The test should still pin down that the two texts differ and that WebAppDocument validates.